The `$clone()` method in `SfTemplateMessage` builds its result in a local variable named `$that`. The `$` prefix is unusual in Java, makes the method harder to read, and is out of step with the plainer naming being adopted across similar entity classes. The local should get an ordinary descriptive name. Behaviour must not change.

`$clone()` creates a fresh `SfTemplateMessage` and, for each field whose `isset_` flag is true, copies the value across through the setter. The fields are id, type, tempKey, name, content, tempId, status, createTime and updateTime. It then returns the new object. The only problem is the local name `$that`. It is legal Java, but it reads like a template placeholder, and it is unclear why it carries the dollar sign. I'm renaming it to `copy`, which says what the object is. The sibling `SfNotification.$clone()` gets the same treatment, so the two stay consistent. The method name `$clone` itself stays as it is, because it overrides `BasePo` and callers depend on it.

This is purely a rename. The copy still goes through the setters, values are still shared rather than deep-copied, and fields that are not set are still skipped, so nothing observable changes. No callers need updating, because the variable is local. A quick test should set only some fields, clone the object, and check that exactly those fields carry over with equal values while the unset ones stay unset. That pins down the behaviour the rename must not disturb.